Across the activities, view lookups still cast the result of findViewById by hand, for example (EditText) or (RelativeLayout). These casts are redundant, clutter the setup code and draw lint warnings. They should go, so that each lookup reads as a plain typed assignment and behaviour stays unchanged.

In SignUpActivity's setup, etEmail, etPassword and etPassword2 are assigned with an (EditText) cast, and btnCheck and btnRegister with a (RelativeLayout) cast. The same pattern appears in DeviceInfoActivity, PrivateInfoActivity, the Edu screens, BirthAddActivity, DeviceScanActivity and the web activities. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the field or local variable and the cast adds nothing. Some files, such as AlarmAddActivity for tv_cancel_btn, already use the bare form, so this change makes the code consistent.

I only drop the cast, and the declared type of each field stays as it is. Inference then keeps the same type check as before: a view that turns out to have the wrong type still fails with a ClassCastException at the assignment. The cast should stay wherever the result is not assigned directly and so has no target type, and also on non-view calls such as getSystemService and getSerializableExtra. No new test is needed. The build has to compile, and each screen should still bind its views and click listeners as before.